Our tests carry two separate fake geocoders: a shared one, and a private copy inside the taxi jobs test, added because the shared one cannot describe a named place such as a museum. The taxi jobs test should use the shared geocoder, with named places supported. Each test should set exactly which addresses the geocoder knows, with nothing left over from earlier tests.

Today GeocoderShadow.add builds a London Address, sets its feature name to the street number, and appends it to the static sAddresses list. A reset method marked @Resetter clears that list. The taxi jobs test cannot use this. It holds its places in static final fields, so calling add there would register them once, at class load. The clear after the first test would then leave every later test with an empty geocoder. There is also no way to give the address line a place name. So I am splitting the job in two. address(name, number, street, postcode, lat, lon) only builds the Address, putting "name, " in front of the address line when a name is given. use(Address...) replaces the table for the test.

Since use clears the list first, I am dropping the @Resetter. The catch is that each test relying on the geocoder must call use itself. I also stop setting the feature name, and I need to check that the app does not read it. With this in place, TaxiJobsTest can drop TownGeocoder and point its @Config at GeocoderShadow. deviceAt moves into AppHarness so both suites share it. The tests should check that the Baker Street place shows the museum name in its address line, and that the profile test still resolves its single address.